When the workout detail screen opens, the current page is started a short moment after the media groups load. If the user leaves the screen during that moment, the start still fires while the activity is paused, so the page can begin playing in the background. A start that is still waiting when the screen is paused should run only after the user returns.

Right now the method that finishes setup calls playMedia on page 0. It then posts a WorkOutCurrentPageStarter with a 300 ms delay on a throwaway new Handler(). Nothing keeps a reference to that handler, so onPause cannot cancel the runnable. onPause only calls pauseMedia on the current page view. If the activity pauses inside that window, the starter still runs afterwards and probably undoes the pause.

I'll keep one Handler as a field and post the starter through it. In onPause, before pausing media, I'll record whether a start is still queued and then clear the handler. Checking hasMessages(0) should work, because a posted Runnable is probably queued as a message with what equal to 0; I should confirm that. In onResume, after playMedia, I'll post the starter again with the same 300 ms delay if one was queued, and clear the record.

I'm choosing to cancel and re-post rather than have the starter check whether the activity is resumed. That keeps the starter as it is, and nothing stays queued after a pause. A resume that comes without a prior pending start leaves startPending false, so nothing extra is posted. The re-posted start waits the full 300 ms again, not the time that was left.

A test should pause within the delay and check that the starter does not run while paused. It should then check that the starter runs once, about 300 ms after resume, and that a pause after the start has already run posts nothing on resume.